A series named "Casa Grande Full HD" does not come out as "Casa Grande" when its name is cleaned for the TMDB lookup. A leftover "Full" stays on the end, so the lookup uses the wrong title. Names ending in "Full HD" should reduce to the bare title.

Series.getClearName runs case-insensitive replaceAll rules in order. The HD rule, whitespace then "HD" then optional whitespace, runs first. On "Casa Grande Full HD" it matches " HD" and leaves "Casa Grande Full". The Full HD rule comes next, but by then "HD" is already gone. Its pattern also opens with "(\\s )", which asks for whitespace followed by a literal space. So even in the right place it would only match whitespace followed by a space before "Full". In practice "Full HD" never gets removed as a whole.

I move the Full HD rule ahead of the HD rule and fix it to a single "(\\s)". Fixing the typo alone would not work, because the HD rule would still take " HD" first. The example in the comment says "after the first rule", and the first rule is no longer the HD one, so I reword it to "after the HD rule". In SeriesTest, the detail test should assert that a Series named "Casa Grande Full HD" gives getClearName "Casa Grande".